The fragments and activities in the rewards, ads, messages, voucher and points screens are full of redundant casts. Almost every view lookup wraps its result in an explicit cast to the field's type, even though the lookup can infer that type. Both purchase paths also cast the first element of a reward's gift list to Gift before reading its id. These casts add noise, produce lint warnings, and keep otherwise unused imports alive. The goal is to remove the redundant casts so the code reads cleanly, with no change in behaviour.

Right now RewardsFragment casts the host activity's reward_toolbar lookup to Toolbar, the store_point lookup inside it to TextView, and the reward_progress and reward_club_list lookups to ProgressBar and RecyclerView. The same pattern runs through LotteryFragment, AdsActivity, MessagesFragment, VoucherFragment and PointsFragment. These casts exist because findViewById used to return a bare View. Now that it is generic, the assignment target supplies the type, so each cast adds nothing. The purchase calls in RewardsFragment and LotteryFragment do ((Gift) reward.getGifts().get(0)).getId(). Since I'm dropping that cast, getGifts() probably already returns a list typed to Gift, though I should confirm that in Reward before relying on it.

I prefer deleting the casts over suppressing the lint warnings, because the casts carry no information. Removing them does not change what can fail at runtime. If the host activity lacks R.id.reward_toolbar, or the gift list is empty, things break exactly as before. The comments that warn about this stay accurate, so I keep them. The remaining AppCompatActivity casts on getActivity() are real downcasts, so those stay. The Gift import becomes unused in both fragments once the casts are gone, and I remove it. Any remaining references to Gift in those files need checking first.

Other screens that follow this pattern should be cleaned up in the same pass for consistency. Nothing here adds behaviour, so there is no new unit test to write. A test worth keeping would assert that redeeming a reward sends the first gift's id to purchaseReward, and that the rewards screen still inflates and binds its toolbar, progress bar and list.